On the new-appointment messages screen, the total patient count keeps growing every time the list refreshes, because each response's patients are added on top of the earlier total. When a refresh comes back empty, the old groups and count remain, so select-all and edit checks act on patients who are no longer shown. A response missing its cancelled or uncancelled section can also crash the screen. Counts and selection should always match what is on screen.

In the branch that stores a fresh response, the code replaces `this.data` with the new groups. It then adds each group's `getSchedulePatients().size()` to `allNum`, but it never resets `allNum` first. The comment there says allNum is added to here and nowhere else. So every pull-to-refresh inflates the total. In the empty-response branch, the no-patients view is shown, but `this.data` and `allNum` keep their previous values, so select-all logic still sees stale groups. I'll reset `allNum` to zero before recounting. In the empty branch I'll set `this.data` to a new empty `ArrayList` and `allNum` to 0. That means importing `ArrayList` and updating the comment to say the count is recounted.

Separately, the parsing code calls `bean.getCancel().getData()` and `bean.getNocancel().getData()` directly. If either section is null it throws. I'll fall back to an empty list for a null section so the later empty-list logic, which leaves edit mode and hides the switch, can run. I'm not guarding a null `getData()` inside a present section; that may need a look too. Tests should check that refreshing the same data twice gives the same `allNum`, that an empty response clears the data and count, and that a response missing either section doesn't throw.